The launcher row view holder doesn't use the generated view binding. It imports LauncherItemBinding from the app.appearance package and reaches for a rootView field, and neither matches the generated view binding. The launcher list needs to build against the generated binding so that app rows can bind and show.

Right now LauncherViewHolder imports LauncherItemBinding from app.appearance and passes itemBinding.rootView to the RecyclerView.ViewHolder constructor. The adapter that builds these rows is to import the binding from com.ralvotro.reality.databinding. It is also to read appHolder.binding, and it reads binding.root on that binding. So the holder has to use the same generated class, or the types won't line up when the adapter constructs it. Generated view bindings expose their root through getRoot(), so that is the accessor I pass to super. I could add a rootView alias somewhere instead, but I'd rather match the standard generated API than keep a second binding type around.

The public binding and activity fields stay as they are, because the adapter is to read both. I still need to check that nothing else refers to the app.appearance version of LauncherItemBinding. A test should confirm that the holder's itemView is the same view as the binding's root.